The shelf edit dialog's form binding no longer lines up with the dialog's base binding or its view model. The form still expects `EditViewModel` and a title view named `editText`. The dialog now works with `RafEditViewModel`, and its title field carries a different name.

As a result, the form can't be bound to the dialog's view model. The title text, the privacy switch, and the close and save buttons need to reach `RafEditViewModel` again. The binding's dirty-flag behaviour must stay exactly as it is.

Right now `PremiumFormBinding` keeps `mViewModel` as an `EditViewModel`, and the whole class is built around that type. The inverse listener for the title reads the text and pushes it into `viewModel.getTitle()`. The switch listener writes `isChecked` into `getPrivate()`. `setVariable` casts variable id 35 to `EditViewModel`. In `onItemClick`, id 1 calls `close()` and id 2 calls `save()`. `executeBindings` reads everything off the model, and `FormTextWatcher.bind` takes the model too. On the view side, the title view is referred to as `editText` in four places: the inverse listener, the `setText` call under mask 0x68, the `setTextWatcher` call under mask 0x60, and the tag clearing in the constructor.

The base class for this dialog is what forces the change. It declares a `titleEdit` text field, a protected `RafEditViewModel mViewModel`, and an abstract `setViewModel(RafEditViewModel)`. Against that base, the current `@Override` on `setViewModel(EditViewModel)` no longer overrides anything. `editText` no longer resolves. Assigning the stored model into an `EditViewModel` local stops type-checking. So this is a compile break as much as a naming issue.

I'm going to retype the whole class to `RafEditViewModel` rather than bridge the two types. One alternative is keeping `EditViewModel` locals and casting `mViewModel` down. Another is adding an overload that converts. Either would leave two view-model types in one binding and bury a cast in every click and listener path. A straight rename keeps the binding a thin mirror of its base. That matches how the sibling bindings are moving their stored model to an `mViewModel` field.

The `editText` references change to `titleEdit` in the same four places, and nothing else in the data flow moves. The dirty-flag masks stay as they are: 0x20 for the view model, 0x68 for title text, 0x60 for the watcher, 0x62 for container visibility. The null checks before `getTitle()`, `getPrivate()`, `close()` and `save()` also stay, so a binding with no model set still does nothing harmful.

`setVariable` keeps its behaviour. It returns false for other ids, and the cast at id 35 would throw on a wrong-type object, exactly as it did before. The renamed local in `executeBindings` still collects the watcher, the title and the visibility before the batch step. The watcher class just carries the new model type.

Some things still need a check. I'm assuming `RafEditViewModel` exposes `getTitle()` as an `ObservableField<String>`, `getPrivate()` as an `ObservableBoolean`, `close()`, `save()`, and whatever after-text-changed method `FormTextWatcher` forwards to. The class comment, which names the view model type, gets updated to match. Any caller that passes an `EditViewModel` to `setViewModel`, or through variable id 35, probably has to move to `RafEditViewModel` as well.

A test should cover five behaviours:
- Setting a `RafEditViewModel` through `setVariable(35, …)` returns true and fills `titleEdit` from `getTitle()`.
- Typing into `titleEdit` writes back into the observable title.
- Flipping `toggleSwitch` updates `getPrivate()`.
- Clicks with ids 1 and 2 reach `close()` and `save()` respectively.
- A null model leaves every path a no-op.